Case 20 of the SwitchSupplier is meant to make the My Team landing screen open the contact list, but today it only calls getContacts and never emits the effect the screen listens for. It should trigger the contact-list screen the same way the view model's own effect path does, so the navigation actually happens.

Today case 20 casts the target to MyTeamLandingViewModel and launches getContacts in viewModelScope, then returns Unit at once. Whatever getContacts does, it does not emit ShowContactListScreen on the view model's effect flow, so the landing screen never navigates. The helper showContactListEffect already exists for this, but it emits on viewEffectFlow rather than on the view model's own mutableViewEffects. That backing field is private, and the public viewEffects is a read-only SharedFlow that cannot be emitted to.

I make mutableViewEffects internal and point the helper at it, marking the helper internal too. That keeps emission inside the module instead of exposing a public mutable flow. The helper emits ShowContactListScreen, and case 20 calls it inside the existing viewModelScope.launch, since emit suspends. The launch still returns immediately and is cancelled with viewModelScope. The flow has no replay or buffer, so an effect emitted with no active collector is dropped. A test should collect viewEffects first, then invoke case 20 and assert ShowContactListScreen arrives.